The main-screen button sets its intent flags with a bare number, 335544320, and relies on a comment to say what it means. Readers must trust or decode the comment. The flags should be written so their meaning is plain from the code, with launch behaviour unchanged.

In onClick, MainButtonListener builds an intent for EAppMainActivity, calls setFlags(335544320), then calls addFlags(335544320), and starts it. The comment explains the number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The raw literal is hard to check, and the comment can drift from the code. I'll write the OR of the two Intent constants in both calls. Their sum is exactly 335544320, so behaviour doesn't change. I'll also trim the comment so it no longer restates the number. The addFlags call repeats the flags setFlags already set, so it is a no-op. I'm leaving it in place so this stays a readability-only change.

The same literal, and 268435456 for NEW_TASK alone, show up in sibling listeners and activities such as the back handlers and DiyButtonListener. Those should get the same treatment. Orientation and layout-manager magic numbers are worth replacing alongside them. A test only needs to confirm the resulting intent flags equal NEW_TASK | CLEAR_TOP.